When a device-info file is loaded in TranzDevInfo and reading or parsing a line fails partway through, the file reader is never closed, which leaks a file handle. The reader should be closed on every path, whether loading succeeds or throws.

Right now the method opens a BufferedReader over a FileReader, loops over readLine, splits each line on the first '=' and merges the key and the MWUtils.getHexByteArray result into values. After the loop it closes the reader. If readLine throws an IOException, or getHexByteArray throws on a malformed value, control leaves before close is reached and the handle stays open until garbage collection, if it is ever collected. With repeated reloads that adds up.

I'll wrap the read loop in try and put reader.close() in a finally block. Parsing behaviour stays exactly the same. Lines without '=' are still skipped, and fileLastModified and the return true still come only after a clean read. Entries already merged before a failure stay in values as they do now. A test should feed a file whose value makes getHexByteArray fail and check that the reader still gets closed.